In LoginUserFragment, saveToPrefs stores the preferences object in a local variable that is used once. The class imports SharedPreferences only for that variable. Inlining it removes the needless local and import. This is part of a wider cleanup of single-use temporaries across the app, with no change in behaviour.

Today saveToPrefs calls PreferenceManager.getDefaultSharedPreferences(getActivity()) and stores the result in a SharedPreferences local named preferences. Its only use is on the next line, which calls edit().putBoolean("KEY_USER_LOGGED", true).apply() on it. I can chain the whole thing into one expression. The same default preferences get the same key and value through apply(), so nothing a caller can observe changes. I am doing the same kind of inlining in the other fragments and in Model.

With the local gone, the SharedPreferences import probably has no other use in this file. I still need to check the rest of the class before I drop it, or the file will not compile. The PreferenceManager import stays. There is no new edge case, because getActivity() is called at the same point as before. Any test should only confirm that KEY_USER_LOGGED is true after a login, as it was already.